The player callback methods in RoomContract.LifecycleView are named like host lifecycle hooks (onResumeView, onPauseView, onDestroyView). They actually fire when the player surface is ready, when it stops, and when the user asks to close. Rename them so readers stop misreading what triggers them.

LivePlayerController's surface listener calls onResumeView from onStart and onDestroyView from onStop. onCloseRequested calls onPauseView. In LivePlayerNewActivity, onResumeView starts playVideo with pushStreamUrl if nothing has started playback yet. onPauseView builds the exit confirmation dialog, and onDestroyView is empty. The interface Javadoc says these methods pass on pause, resume and free events from the host, which is misleading. Nothing ties them to Activity lifecycle. The log lines in the other activities already say "onTextureViewPrepareReady", so that name fits.

I'm renaming the methods in the interface rather than adding aliases, so no stale names are left behind. The new names are onTextureViewPrepareReady, onTextureViewStopped and showExitDialog. Every implementer has to follow: LivePlayerActivity, LivePlayerVideoActivity and this activity. The controller call sites change too, along with comments that mention the old names, such as the parseIntentData and onRoomPrepareReady docs. The method bodies stay as they are, so behaviour doesn't change. It still needs a check that no other class implements LifecycleView or calls the old names. A test should confirm that the controller's onStart, onStop and onCloseRequested reach the matching renamed callbacks.